The push-notification receiver has local variable names that are hard to read. One is misspelled: `notifactionId` should be `notificationId`. The intents built when a user opens a notification are called `intent1`, `intent2` and `intent3`, which say nothing about where each one leads. This is a readability cleanup. Each name should say what the variable holds or which screen it opens, and the misspelling should go. Behaviour must not change: the same logging, the same activities started with the same flags and extras, and the same handling of each notification type.

The receiver branches on the intent action. When a notification is received, it reads the notification ID from the bundle into a local misspelled as `notifactionId` and logs it. When a notification is opened, it parses the extras as JSON and switches on the int "type". For type 1 it starts `PersonalRobCommitActivity`. For type 2 it reads an int "id", then starts `PersonalRobDetailsWebViewActivity` with that id and a "mUrl" built from the `R.string.url` resource plus a query string. Any other type falls to the default, which starts `MainActivity`. Each branch uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The three intents are named `intent1`, `intent2` and `intent3`.

The numbered names are the real problem. They look as if they map to the type values, but `intent3` is the default case, not type 3. A reader has to scan each constructor call to learn the destination. I rename them after what they open: `commitIntent`, `detailsIntent` and `mainIntent`. I also correct the spelling to `notificationId`. I avoid a shared name such as `target` declared before the switch, because that would restructure the code rather than only rename it. Keeping one local per case leaves each branch self-contained and keeps the change purely lexical.

Every rename has to be applied to all uses inside its scope. The ID is used once in the log statement. `detailsIntent` appears in setFlags, in two putExtra calls and in startActivity. Missing one use would fail to compile, so the compiler catches partial edits. I also check that the new names don't shadow anything. The outer method parameter is `intent`, and none of the new names collide with it or with each other. The case blocks have no braces, so their locals share the switch scope. That already forced the three names to be distinct, and the new names stay distinct too. The `id` local in case 2 stays as it is.

Nothing else should move. The log strings stay byte-for-byte identical. So do the extra keys "id" and "mUrl", the URL construction, the flags and the fall-through to the default. The existing comments about the JSON contract and the flags still hold. The current behaviour on null, non-JSON or missing-"type" extras, as that comment describes it, is untouched. These are method-local names, so no other file is affected.

No new behaviour needs testing. A regression test, if the project has a receiver test harness, would send `ACTION_NOTIFICATION_OPENED` with extras of type 1, type 2 with an id, and some other type. It would then assert the started component, the flags and, for type 2, the "id" extra and the "mUrl" value. Otherwise a successful build plus a manual tap on each notification type confirms the rename is behaviour-neutral.